The flow layout widget that wraps child views onto new rows decides where to break lines twice: once when sizing itself and again when positioning the children. The two copies are written differently, so any later fix to one can quietly desynchronise them, leaving the reported height out of step with where rows actually land. I want the wrapping rules to live in one place, so measured size and placement always agree, with unchanged behaviour for exact, at-most and unconstrained widths. I also want to drop constructors and branches nobody uses, as part of the wider UI cleanup.

Right now `FlowLayout` carries two independent loops. `onMeasure` measures each visible child with `measureChildWithMargins`. It tracks a `lineWidth` starting at zero and breaks a row when `lineWidth + childWidth` exceeds the content width. Wrapping is skipped entirely when the width spec is `UNSPECIFIED`. `onLayout` walks the same children again with an `x` cursor that starts at `getPaddingLeft()` and breaks when `x + childWidth > maxRight`. Both loops skip `GONE` children and both count horizontal and vertical margins. If I work through the offsets, the break rules agree today, because `x - paddingLeft` equals `lineWidth` and `maxRight - paddingLeft` equals the content width. But that agreement only holds because two different formulations happen to line up, and nothing enforces it.

The fix I prefer is one private walk, `flow(maxRight, layout)`, that advances the cursor, wraps, and optionally calls `child.layout`. It returns the extent it used. Measurement calls it without laying out, and `onLayout` calls it with `r - l - getPaddingRight()`. I could instead keep both loops and extract only the wrap predicate. That still leaves two row-height and cursor bookkeepings that can drift, so I'd rather have a single loop with a boolean. For the unconstrained case I pass `Integer.MAX_VALUE` as the right edge instead of keeping a separate `unbounded` flag. The condition `x + childWidth > maxRight` then never fires for realistic widths, which reproduces the old no-wrap behaviour.

The returned size has to match what the old measure produced. Width is the largest `x` reached, which already includes the left padding, plus `getPaddingRight()`. Height is the final `y`, which starts at the top padding, plus the last `lineHeight` and the bottom padding. Both work out to the same sums as before. `EXACTLY` still reports `widthSize`, and height still goes through `resolveSize`. In the at-most case the reported width is the widest row. Since layout later wraps against that same width, every row still fits, as it does now. A first child wider than the available space still stays on the first row, because the break requires `x > getPaddingLeft()`.

Children now get measured with `measureChildren` before the flow pass. That call does not subtract child margins from the spec the way `measureChildWithMargins` did. For fixed-size children this makes no difference. A child using `MATCH_PARENT` together with margins could be measured wider, though, so I need to check the layouts that host this view before relying on it.

On the trimming side, I want to drop the one-argument constructor, which only matters if something builds the view in code. I should search for programmatic construction first. `generateLayoutParams(ViewGroup.LayoutParams)` collapses to `new MarginLayoutParams(p)`. That constructor copies only width and height, so if any caller hands in params that already carry margins, those margins would no longer be copied. I need to confirm where this path is reached, probably only from `addView` with plain params. The XML path through the `AttributeSet` overload is separate and keeps margins. The same pass also touches sibling widgets such as the dialog helper and the linear list view, so I want to keep each of those edits self-contained.

A test should pin down the measured height for several fixed-size children with margins at a width that forces exactly one wrap. It should check that each child's laid-out top and left match the row that measurement assumed, and that the last row's bottom plus padding equals the measured height. I'd add cases for `UNSPECIFIED` width, where everything sits on one row, for an oversized first child, and for `GONE` children being ignored.